When a `PdfStreamFilter` object is parsed, the value under tag 3 (the "extent") is read as a `PdfRectangle`. That element is actually encoded as a bit string of reason flags, so decoding gets the field wrong. The field should be read and exposed as reason flags, so callers receive correctly typed data from the constructor and from `getExtent()`.

Right now the tagged-content switch handles case 3 by wrapping `PdfRectangle.fromToken(contents, false)` in a new `PdfRectangle`. That treats the tagged payload as a rectangle structure. The content under that tag is really a bit string that encodes reason flags, so the decoder reads it as the wrong type. The fix is to build a `ReasonFlags` from `BitStringValue.getInstance(contents, false)`. The `false` argument stays as it is, so the tagging treatment does not change. I could keep a rectangle field and convert it somewhere else. That would spread the wrong type across the class, so I'll change the field, the public constructor parameter and the `getExtent()` return type to `ReasonFlags` together.

Anything that calls the constructor, or uses `getExtent()` expecting a rectangle, will now fail to compile and needs updating. I still need to check the encoding side and the string-dump code in this class for any rectangle-specific handling of `extent`. A test should round-trip an object that has a tag-3 bit string, check that `getExtent()` returns the expected flag bits, and confirm that objects without tag 3 still leave `extent` null.